The test classes all run in one JVM, but each one cleans up after itself differently. The cross-jobs tests release the ringtone player and put back the crash handler. Other classes skip some or all of that. Ad state and the purchase module's singletons are never reset anywhere.

As a result, one test class can break a later one. A leftover crash handler can end the whole run on a background error, and a later application can inherit singletons made for an earlier one. The looper and background-task helpers are also copied into several hosts.

Every test should leave the process as a fresh one would be, in one agreed way.

In this host, `setUpHost` saves whatever default uncaught-exception handler the JVM has at that moment. `tearDownHost` then releases the `RingtoneController` singleton and restores the saved handler. The host also keeps its own `settle`, `pass` and `sleep`. `settle` idles the main looper until the `AsyncTask` thread pool has no active or queued work and the looper is idle, several times in a row, with a time cap. `pass` runs `settle`, advances the looper clock, then runs `settle` again. The start-jobs host carries a near-copy of these plus a `waitFor`, and `UserJobsTest` has its own `waitFor` and tears down only the app cache.

The cause of the cross-class trouble is that this cleanup lives only here. A class that doesn't extend this host leaves `CrashRestartHandler` installed and the player's threads running. That leftover handler can end the whole run on a later background error, so one class can break another. The per-test capture has its own flaw: if an earlier class left `CrashRestartHandler` as the default, `setUpHost` saves that and "restores" it. Ad statics and the billing singletons (`BillingManager`, its database, repository and session) survive too, and they hold the application they were built with. A new test application would then talk to an old one's objects.

So I'm moving both the cleanup and the timing helpers into `TestServer`, which every test class already uses for the server and the WorkManager. `TestServer` will capture the runner's handler once, statically. If the handler it finds is already the app's crash handler, it keeps null instead. It compares class names rather than using instanceof, probably because the app class may come from the Robolectric sandbox's loader and not the test's. A single `endTest` does four things: it releases the player while the test's loopers still run, restores that handler, destroys ads and zeroes `AdHelper`'s counters, and drops the billing singletons. I considered a shared base class or a JUnit rule instead. A static call fits better, though, because `UserJobsTest` doesn't extend this host and the start-jobs host is a static utility, not a base class.

In this file, that makes `tearDownHost` a single call to `TestServer.endTest`, and `setUpHost` no longer records anything. Every use of the local helpers switches to the shared ones: the waits in `launchMain`, the settle after opening the detail screen, and the polling sleep while reading monitoring posts. The three local helpers, their imports, the `RingtoneController` import and the handler field all go. The class comment should point at `endTest` rather than describe the handler and player itself. The start-jobs host and `UserJobsTest` need the same switch, including `waitFor`. I'll have to check which other files still call their own copies.

Edge cases. The release has to happen before anything that stops the loopers, since the note in `endTest` says a later release can hang on a paused clock. The handler captured at class-init may legitimately be null. Setting null as the default handler is allowed and is better than keeping the crash handler. Because `endTest` resets `AdHelper.interstitialCount` and `retryCount`, tests that count interstitials can no longer depend on what an earlier test did. Any that did will need a look.

For verification, I'd run the classes back to back in one JVM and check each piece. After a test that opens `BaseActivity`, the default handler should not be `CrashRestartHandler`. A second test's application should get its own `BillingManager` rather than the previous one. The ad counters should start at zero in each test. `launchMain` should still reach the home screen after the shared `pass`, which shows the moved helpers behave as the old ones did.